Several delivery tests each repeat the same setup to reach the delivery quote page. Each one turns on third-party delivery, launches the app, signs in as dana, opens site 2's menu for the Springfield address, adds a Veggie Burger and checks out. The copies can drift apart, and every change to that path has to be made in each test. I want one shared way to get a signed-in third-party delivery checkout onto the quote page, used by every test that needs it.

At the moment DeliveryTrackingTest's @Before starts the server, sets DeliveryType to ThirdParty and launches the app. Its delivery-status test then logs in, builds a NoloCustomerAddress wrapped in a CustomerAddress, opens site 2's menu through MenuFlow, adds the Veggie Burger and checks out. OrderPageWidgetsDrawnTest and DeliveryQuotePageTest repeat that same sequence almost line for line. DeliveryQuotePageTest already exposes a static pick helper for the quote page, so a static helper beside it that does the whole setup through checkout fits in naturally. I'll call it checkOutThirdPartyDelivery. It has to include setting the DeliveryType setting and launching the app, because the setting must be in place before launch.

The catch is DeliveryTrackingTest's @Before. If it keeps launching the app and the helper launches again, the app starts twice, and the setting would land after a launch. So @Before shrinks to just starting the server. I need to check that any other tests in that class can handle no longer being launched by @Before; that still needs a look. The now-unused MenuFlow, CustomerAddress and NoloCustomerAddress imports come out. CartTest's thirdPartyDeliveryTakesTheServersQuote covers the same path through the cart drawer, so I remove it rather than keep a near-duplicate. The tests should still assert exactly what they did before, such as the TipFragment appearing after "Demo Delivery" is picked.